The comment and reply callbacks in the shorts screens do their argument null checks, body-success comparisons and context/string null checks through a helper class named `p2_2`. It is imported from an internal package of the bundled ML Kit barcode library, which has nothing to do with comments. That ties our networking code to a private detail of an unrelated library, which could move or vanish on any upgrade. The helper's one-letter method names also hide what each call checks. These callbacks should use the standard Kotlin runtime helpers instead. Behaviour and failure messages must stay the same.

Today the insert callback for short comments switches on `mode`. In both branches it calls `p2_2.k` on `call` and `response` and checks `response.isSuccessful()`. It then treats the result as success only when the `CmmnResponseVO` body is non-null and `p2_2.b(getSuccess(), Boolean.TRUE)` holds. On success, mode 0 reloads comments with an empty id and shows the `short_comment_insert` toast. The other mode reloads replies by `fragment.ancmId` and shows `short_reply_insert`. Before each toast, `p2_2.j` is applied to the dialog context and the loaded string. `onFailure` checks `call` and `t` and calls `resetEditState()` in both modes. The sibling callbacks for responses, mentions and comment deletion use the same helper in the same patterns, and the mention callback also uses `p2_2.H` and `p2_2.h`.

The problem is the dependency. The import points into `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of the barcode library. The name `p2_2` and its method letters are unclear, and nothing guarantees they keep their shape across library versions. These checks are the ordinary Kotlin null and equality intrinsics. I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Both alternatives are worse. Copying the helper into our own package would still leave opaque names. Dropping the checks would change behaviour when a null slips through. The Kotlin stdlib is probably on the classpath already, but I should confirm the build declares it and does not only get it transitively.

The main trap is argument order. `p2_2.k` and `p2_2.j` take the name or message first and the value second, while the `Intrinsics` methods take the value first. Every call has to be flipped. Mixing them up would usually not compile, because the second parameter of these methods is a `String`. The message strings must stay exactly as they are, including "context" and "context.getString(R.string.short_comment_insert)", and the one with the `\u2026` ellipsis in the response callback. The `(Object)` casts on the strings can stay. `areEqual` handles a null left side, so a null `getSuccess()` still compares unequal to `Boolean.TRUE` and the fallthrough path is unchanged. In the mention callback, the `throw null` after `throwUninitializedPropertyAccessException` stays so the compiler sees the branch end.

Beyond this file, the response, mention and delete callbacks need the same swap. I also need to search the rest of the project for any remaining import of that internal package and convert those too. When nothing references `p2_2` anymore, the import is gone everywhere. If any use has a form that does not map cleanly onto an `Intrinsics` method, it needs a closer look rather than a guess.

Tests should cover both modes. A successful response whose body reports `TRUE` must reload comments with "" or replies by `ancmId` and show the matching toast. A null body, a false flag or a null flag must skip that path and reach the code after the switch. A non-successful response must skip it too. `onFailure` must call `resetEditState()` in both modes. Passing a null `call` or `response` should throw, and the exception message should name the parameter.